Changing a Wonder of U move cooldown with /jcwon wou has no visible effect: after a move is used, its key still cools down for the stand's usual duration instead of the configured one. Every move that Wonder of U successfully starts should put its key on the cooldown currently set in the config, so a new value applies at once.

In WonderOfUEntity, initMove has two exits that go through to super.initMove. One is the dismiss path, reached after clearing the current move and move stun. The other is the normal path, taken for AI-initiated moves in free-roam mode or for ordinary moves. Neither exit consults WonderOfUConfig, so the per-move fields lightCd, heavyCd, barrageCd, special1Cd through special3Cd, ultimateCd and utilityCd go unused once a move runs. I'll have both exits call one private helper. It only acts when super.initMove returns true, so a refused move sets no cooldown. It then maps the MoveClass to its config field and writes that value to the user's cooldowns through JComponentPlatformUtils, under moveClass.getDefaultCooldownType(). Reading WonderOfUConfig.get() at that moment means a /jcwon change takes effect on the next move.

Unlike D4C's version, I map unlisted classes to -1 and skip them rather than falling back to utility. I also skip when getUser() is null, which matters for a free-roaming stand. A test should set a config cooldown, start a move, and check that the user's cooldown for that key equals the new value.